The shop-application screen sends its requests to addresses typed directly into the code. These are the check for whether the user can become a shopkeeper and the application to become one. Other screens in the app talk to a different host, so these hardcoded URLs can drift apart from the rest. Moving to another server means editing literals in many places. The screen should use the app's shared endpoint definitions, so that the server address is changed in one place.

Right now ShopApplyMarketActivity builds three Volley StringRequests with full literal URLs. Both getCheckBeShopkeeper and getCheckBeShopkeeper2 post to the invitation/checkBeShopkeeper.mobile path. applyToShopKeeper posts to invitation/applyToShopKeeper.mobile. All three carry a hardcoded host and port, and the path has a doubled slash after xmsmt. Similar literals with different hosts sit in other activities and fragments. That mix is the real problem: nobody can switch servers reliably.

The codebase already has com.velrolor.goldenfinger.util.Constant, which other screens reference for endpoints, so I'll route these through it. I'll use URL_CHECKBESHOPKEEPER for the two check calls and URL_APPLYTOSHOPKEEPER for the application. Both check methods hit the same endpoint, so they share one constant; I won't merge the methods themselves, because their response handling differs. I'll need the Constant import here. I also need to make sure both fields exist in Constant with paths that match the current ones, including whatever base URL Constant uses. The doubled slash may or may not survive depending on how Constant joins its base and path, so that's worth a look. The listeners, error handling and POST parameters stay as they are.

Many sibling files need the same treatment, for example the version check, cash-password options, rent details, orders and Rongyun token. I'll change them in the same pass so no screen is left pointing at a stale host. A check should confirm that the resolved URLs equal the old paths under the chosen base. It should also confirm that the shopkeeper check and the apply flow still parse the server's replies the same way.